Bilingual labels (account types, beneficiary names, transaction and result descriptions, ATM, branch and product names) are produced through two different helpers, and the call sites disagree on whether the Arabic or the English text comes first. Some screens probably show the wrong language. Every screen should pick the right language the same way.

Right now `InternalConfirmationAdapter` calls `AccountFormatter.BilingualText.localize` with the Arabic value first: `aAccountType` before `eAccountType`, and `aDesc` before `eDesc` in `showResult`. Other adapters call the same helper with English first. The ATM and branch adapters use a separate `AccountFormatter.bilingualName(nameEn, nameAr)`. With two entry points and no shared argument order, at least one group of callers is probably passing the pair backwards. That bug is easy to reintroduce because both arguments are plain strings.

I'm moving everything onto one top-level `BilingualText.format` with a fixed Arabic-then-English order, so every call site reads the same way. In this file the argument order already matches that convention. Only the call target changes for the from/to account type labels and the result message. The other adapters have their arguments swapped: `AmountViewHolder`, history, accounts, beneficiaries, ATM, branches, and products, where `titleSecondary` now goes first. How `format` treats a null or blank value on one side still needs a look. A test should pin that `format(ar, en)` returns the Arabic text under an Arabic locale and the English text otherwise.